Each module's Robolectric tests carry their own copy of the same test plumbing, for example LiveTestSupport and MineShop. These copies do the route setup, capture the next started activity and fake the clock. The duplicates drift apart and make tests harder to read. The live floating-window test should rely only on the shared TestShop helpers.

LiveFloatingWindowTest's setUp signs in through TestShop and then calls LiveTestSupport.routes() before enabling overlay permission. The last assertion reads the launched intent through LiveTestSupport.nextStartedActivity(). Other test classes are moving the same way: MineShop.started, GoodListTestSupport.nextStartedActivity and LiveTestSupport.advance are all becoming TestShop calls. So the live module should stop keeping its own versions too. I drop the routes() call and read the started activity with TestShop.nextStarted().

Dropping routes() assumes the shared sign-in already sets up ARouter routing, or that TestShop.nextStarted() works without the extra step. That likely holds, because LiveListTest and LivePlaybackTest drop the same call. Still, I need to check that TestShop does the initialisation. LiveTestSupport keeps its view helpers such as texts and withText, so only the duplicated plumbing goes. The test should still prove that appCallbackLive, for a live that is on now, starts LivePollActivity.